The live TV channel list hands the expandable card its data through parameters called line2 to line8. These names say nothing about what each value holds: certifications, synopsis, the next broadcast, the channel logo, the sponsor. Call sites are easy to mix up and hard to review. Rename the parameters so their meaning is clear, with no change in behaviour.

Right now LiveTvChannelsList calls ExpandableCard with currentBroadcast.certifications as line2, episodeSynopsis as line3, the next broadcast's title and time range as line4 and line5, and the channel logo, sponsor message and sponsor logo as line6 through line8. ExpandableCard passes each one unchanged to ExpandableContent. Inside ExpandableContent the names hide intent. For example, line2 ends up as the season selector's label, and the comments have to explain which "line" means what. Nothing is broken. The problem is readability, and the risk of swapping two String? arguments.

I will rename to certifications, synopsis, nextTitle, nextTimeRange, channelLogoUrl, sponsorMessage and sponsorLogoUrl in both ExpandableCard and ExpandableContent. I will also update this call site and the comments that mention the old names. All of them are String?, so the compiler will not catch a wrong mapping. I have to check every position against its source field, and search for any other callers or previews that still use the old names. Positional order and the null-or-empty handling stay the same. A UI test could check that the synopsis and sponsor message still render in the expanded card.